The bookmark menu controller and several other viewer classes look up view IDs and dimensions through a separate resource holder. Their look-ups do not come from the app's own generated resource class, and one class imports two different R-like classes. The viewer code should resolve its IDs and dimensions directly from the bookshelf app's standard Android resources, so that everything uses one consistent source. Bookmark checkbox behaviour must stay exactly as it is now.

Right now BookmarkMenuController finds its three checkboxes through AppResources.IdResources.bookmarkSingle, bookmarkLeft and bookmarkRight. The init block does this, and onCheckedChanged compares button.id against those same constants to decide which page to toggle. MenuAnimator does something similar for locker and dynamic. It also pulls dimensions from a com.taldaro.viewer.R with an unusual R.Dimen capitalisation. FocusAreaBuilder reads focusMinMargin and focusMaxMargin from AppResources.DimenResources. So resource access runs through indirections that are unclear and inconsistent, and they can drift from the layouts that actually get inflated.

I'll point all of these at oxford.learners.bookshelf.R and use the standard lowercase groups, R.id and R.dimen. The alternative is to keep AppResources and just fix the odd MenuAnimator import. That would still leave two ways to reach the same IDs, so I'm replacing the references outright. The names stay identical. In the controller, only the constant source changes in findViewById and in the id comparisons. The toggleBookmark calls and the one-page-per-view handling for the right box are untouched.

Other files probably still reference AppResources, and those need a look so that nothing still depends on it. I also have to confirm that the bookshelf module really declares every ID and dimension used here. A missing one fails the build, and a mismatched one would make findViewById return null at runtime. A test should pin down two things. Checking each box must toggle the bookmark for the matching page: current, left, or right, with the right box following the one-page-per-view rule. The menu slide must still show and hide the locker and dynamic views.